Two screens misbehave when the network is slow. On the pending-invitations list, an account whose e-mail address contains an '&' does not load, or accept, its invitations. If the list is refreshed while it is still loading, for example when the invitation notification is tapped, entries can appear twice or a misleading "no pending invitations" alert can pop up. On the tags list, a tag deleted while the screen comes back from another screen should not show up twice. All of these requests should also go over HTTPS. Users should see each invitation and tag once, and "accept all" should work.

InvitedListActivity builds its pending_user_invitation, get_bucaprofileplan and accept_user_invitation URLs by appending the stored email raw, over plain http. For an address like "x&co@…", the '&' splits the query, so the backend sees a truncated email. When InvitedRequest finishes, onPostExecute adds every invitation to `list` without clearing it first. Two overlapping loads, one from creation and one from a new intent, therefore leave each entry in the list twice. Any other non-empty result also triggers showAlertDialog, so an error message shows up as the "no pending invitations" alert. In the activity I plan to wrap the email with Uri.encode, switch the three calls to https, and clear the list before refilling it. Only the literal "No pending invitations" should show the alert; any other message should become a toast. InviteListAdapter already encodes its parameters and only needs https.

The harder part is testing a race deterministically. Polling with waitUntil can't produce the interleaving I need. I can produce it by holding AsyncTask.SERIAL_EXECUTOR with a task that joins on a CompletableFuture. Every task the app starts afterwards then queues behind that one. Releasing the future lets the queue drain in order. To wait for it, I queue a marker that completes a second future, join on that, and then idle the main looper so the onPostExecute callbacks run. This only covers tasks queued so far. A follow-up task started from a callback is not waited for, so later steps in a test still need waitUntil. The executor is serial, so the marker runs strictly after the earlier tasks.

For invitations, the test needs an account with an '&' address. I'll add signedInWithAmpersand to the test base class. It registers the address with %26, creates a profile, and stores the decoded email in prefs like the usual sign-in does. The test creates two inviters and holds the network. It sets up the screen and delivers a new intent while the first load is still queued, then releases the queue and drains it. It checks that the list holds exactly 2 entries and that no dialog is showing. Then it taps accept all, waits for the empty state, and checks that the approved contacts include both senders. It also checks that the invitation, plan and accept calls went over HTTPS. The existing accept/decline test gets the same HTTPS check for get_bucaprofileplan and accept_user_invitation, which covers the adapter path.

For tags, the wanted outcome is the same: after a delete is confirmed, a pause and resume while requests are held must not leave the deleted tag listed. The resume probably starts its own reload, and its result could add to or overwrite what the delete's refresh produces. I still need to look at how the tags screen fills its adapter before I know what has to change there.

The tags test signs in and adds one more tag, then waits until the list shows 2. It holds the network, long-clicks position 1 and confirms the dialog, and idles the looper. Then it pauses and resumes the controller, releases the queue, drains it, and expects exactly 1 entry.

Another approach would be to move the app onto a test executor. I'd rather keep it as it is. Holding the real serial executor exercises the app's own AsyncTask ordering without touching production code. Before relying on it, I should check that nothing in these screens uses THREAD_POOL_EXECUTOR.